The toast/message helper is called by many different names across the app (create, make, show, showText, showMessage, createDialog, createSuccess). This inconsistency makes call sites confusing and hard to maintain. Every caller should use one uniform entry point, makeText, with the same behavior at each site.

In this activity both failure branches call MessageDialogs.create(this, ...) and then .show() on the result. Other screens reach the same helper through different names: make in the piano screen, showMessage in icon search, show in Morse, showText in the watermark screen, and createDialog and createSuccess elsewhere. I want one name, makeText, with the same (context, text) shape. It mirrors the familiar Toast API, so the call sites read naturally. I am renaming the call sites rather than keeping the old names as aliases, because aliases would leave the scatter in place.

Here I only swap create for makeText in both branches. The arguments and the chained .show() stay the same. Other callers must change together, or the build breaks wherever an old name survives. The DecibelActivity success/failure split probably needs a look, since both branches become makeText. A compile check across modules should confirm that no old name remains.